The sign-up and login screens and the paged data sources use local names that say little: emailF, dataGson, hashMap1, apiClinet (misspelled), dtsa, Datas, totalListx. This makes the request and response handling hard to read and review. Rename these locals and fields to descriptive names across these classes. Behaviour must stay exactly as it is, including the request payloads and what gets stored.

In SignUp's sign-up handler, the email is read into emailF. It is stored under SIGNUP_MOB and serialized with the name, password and address into a PojoSignup JSON string called dataGson. The returned "id" is saved as ApiClient.KEY_TOKEN through a map named hashMap1. I want names that say what each value is: email, signUpJson and tokenMap. Login follows the same pattern, so it gets email, loginJson and tokenMap. That way both screens read the same way. The data sources get the same treatment: apiClinet becomes apiClient, dtsa becomes queryJson, Datas becomes body, and the parsed maps and lists get names like orders, productMap and products.

I keep this a pure rename. The sign-up observer still reads "id" without checking any status. That is a real weakness, but changing it would mix a behaviour change into a readability pass, so it stays out of scope. Every use of a renamed local lives in the same lambda or method. The apiClinet field is private in CategoryDataSource but package-private in BasePagedDataSource, so I still need to look for outside references to the latter before renaming it. For testing, a compile check plus a check that the serialized sign-up and login JSON and the stored prefs are unchanged is enough.